NdkPlugin.attach checks its arguments for null through setProgressDrawableTiled.values, a helper whose name says nothing about what it does. It should use the standard Kotlin null-parameter check, so readers can see the intent and behaviour matches the Kotlin runtime's own checks.

Today attach passes both t and holder to setProgressDrawableTiled.values with an empty message before it reads t.getStore(). That call is probably a non-null guard, but its name is unclear and says nothing about its purpose. The same helper is used across many classes in this package that are moving to Intrinsics.checkNotNullParameter, so this file should follow. I will swap each call for Intrinsics.checkNotNullParameter with the same (Object) casts and empty string, and add the kotlin.jvm.internal.Intrinsics import. Keeping a local helper with a better name would leave two ways of doing the same check.

The order must stay the same: both checks come before any use of t or holder. The store-creation logic that follows is not touched. Whether the old helper threw the same exception type as checkNotNullParameter still needs a look. A test should pass null for t and for holder and confirm that attach fails before any Store is created. It should also confirm that valid arguments still create the Store on the first call and reuse it on later calls.